Space info returned by the ad query can reach the caller before its creative resources are downloaded. A splash space, for example, then reports that it is not yet prepared even though it was just fetched. Whatever the query answers should already have its resources cached, so that a splash is ready once its image is stored.

Today `query` collects what the data pool already holds, unless `immediately` is set. It sends any missing codes to the server through `DataPoolManager.API.fetchRemote`, then adds whatever the pool holds for those codes afterwards. When nothing is missing it returns early. Nothing along the way loads the resources, so callers such as the splash check can see a space whose image is not cached yet. I want every `SpaceInfo` in `found` passed through `AdMisc.loadAdRes` just before returning. This covers entries from the pool as well as entries from the server.

Because of that, the early return has to go. I keep the remote fetch behind `!missing.isEmpty()` so a full pool still causes no request. The loop over `missing` is harmless when the list is empty. Loading happens on the query's thread, which I believe is the ad executor, so this blocks the answer until the downloads finish. That blocking is the point. A test should fetch STARTPAGE and then assert that `checkIfSplashPrepared` returns true. It should also delete the cached image and assert that the splash is no longer prepared.